Font setup in EditProfileScreen, and similar code elsewhere, passes raw numbers such as 64, 1, 8 to Font.getFont. These are hard to read and depend on a comment to explain them. The calls should state face, style and size by name, and the fonts that result must stay exactly the same.

Right now EditProfileScreen builds titleFont, nameFont and valueFont with calls like Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). Only the constructor has a comment explaining that 64 means proportional face, 1 bold and 8 small. The calls in the field-listing method have no comment at all. A reader has to know the MIDP integer values to tell the bold name font from the plain value font. I'll switch to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are the platform's own constants, so the resulting fonts probably don't change, and the comment becomes redundant, so I'll drop it. I'm not adding local constants or a font helper, because the named platform values are already clear on their own.

The same magic numbers appear in ItemDetailPanel and DetailLoader. DetailLoader also uses style 2, which becomes STYLE_ITALIC. I'll update those files together so the codebase stays consistent. There is no behaviour to test beyond checking that each call keeps its face, style and size, with bold and plain still going to the same lines as before.